The high-quality downscaling path in SnowScreen's image scaler is very hard to follow. Its locals have names that do not match what they hold. Values called "temp red" and "temp green" hold column positions. A source-column counter doubles as the output index. In the vertical pass the colour accumulators are crossed: the one called green sums red, and so on. The code only needs a comment to warn readers of this. I want the box-filter scaling to read clearly, with names that say what each value is and accumulators that match their channels. The scaled output must stay exactly the same, pixel for pixel.

The non-fast branch scales in two passes. The horizontal pass reads one source row at a time into `scanline`. For each destination column it works out a start column, `srcX = (x * xRatio) >> 13`, and an inclusive end column from `(x + 1) * xRatio`, clamped to `srcWidth - 1`. It averages every pixel in that span into the `redValues`, `greenValues` and `blueValues` byte arrays. The vertical pass then goes down each intermediate column in steps of `destWidth`, averages rows the same way, and packs the result into `destPixels`. The arithmetic is fine. The naming is the problem.

In the horizontal pass, `tempRed` and `tempGreen` only hold the scaled products that become start and end columns. `tempBlue` holds a packed ARGB pixel. `endX` is the span end, and the vertical pass reuses it for a row end. In the vertical pass, `destIdx` counts rows, while `srcX` is the output index that moves by `destWidth`. The accumulators are rotated: `green` sums red, `blue` sums green, and `red`, which is zeroed in the for-initialiser, sums blue. The packing puts `green` in the high byte so the result comes out right. A comment exists only to say so. Anyone changing channel handling here could easily break it.

My plan is to rename and leave the logic alone. I'll fold the temporaries into their shifts, so the start is `(x * xRatio) >> 13` and the end is `((x + 1) * xRatio) >> 13`. The products and shifts stay exactly as they are, so overflow and rounding do not change. `endX` becomes `srcEnd`, since it serves both the column and the row span. The pixel temporary becomes `pixel`. In the vertical pass I'll add a `destY` row counter and make `destIdx` the real output index, starting at `x` and moving forward by `destWidth`. The accumulators will line up with their channels, and the packing will shift `red` by 16, `green` by 8 and leave `blue` low. With that, the comment about reused names goes away. I'll reword the output-index comment to name `destIdx` and `destY`. The comments about the shared boundary pixel and the last-column clamp stay.

I'm not making broader changes, such as pulling the passes into helpers or changing the fixed-point scheme. The aim is readability with a bit-for-bit identical result, and a pure rename is the easiest change to check by reading.

Since I'm changing the shared declarations, I have to check that nothing else in the method still uses `tempRed`, `tempGreen`, `tempBlue` or `endX`. This matters most in the `quality == 0` nearest-neighbour branch, which shares the same locals. If it does, it needs the same rename. The edge cases are unchanged. The clamp still catches an end that reaches `srcWidth` or `srcHeight`. `sampleCount` stays inclusive, at end minus start plus one. Adjacent outputs can still share a boundary pixel.

A test should fix the output of the high-quality path. The key case is an image whose red, green and blue values differ in every pixel, so a swapped channel would show. A ratio like the 10922 example in the comments, where spans overlap, should be scaled and compared to hand-computed averages in both directions. A second check should confirm that one pure-red and one pure-blue source still give pure-red and pure-blue results.